When an update download in UpdateManager is interrupted and restarts, it writes from the saved offset but still requests the whole file, so the APK can end up corrupted. If the connection fails, the UI is never told. Downloads should resume properly and failures should be reported.

Right now the download thread opens the URL with no Range header, reads the total size from getContentLength, and then seeks the RandomAccessFile to downloadedLength. If downloadedLength is already above zero, the full response body is written starting at that offset, so the file comes out wrong. The MalformedURLException and IOException handlers only print a stack trace, so the handler never gets a failure message and the UI probably keeps waiting. My fix is to send a Range request when there is prior progress. On a 206 reply, the content length covers only the remaining bytes, so I add downloadedLength to it to get totalLength. On any other 2xx reply, the server ignored the range, so I set downloadedLength back to zero and start over.

I also want to truncate the temp file to downloadedLength before seeking. Otherwise a restart from zero, or a temp file longer than the saved offset, would leave stale bytes at the end. Both catch blocks should send MSG_FAILED through the handler.

A test should cover these cases:
- a server that supports ranges produces a byte-identical file;
- a server that ignores ranges gives a clean full download;
- a connection error produces MSG_FAILED.

I also notice that downloadedLength / totalLength may be integer division, depending on the types. I'll check that separately.